The map helpers in MapUtils are built around a project-specific pair class, `pairs.ValuePair`, and return a project-specific empty-map singleton. Callers that already hold standard `kotlin.Pair` values cannot pass them straight to these helpers, so they have to convert or keep two pair types in parallel. The helpers should work with the standard Kotlin pair and the standard empty map. Their behaviour must not change: later keys still overwrite earlier ones, and list order is still kept.

At present `putPairs` walks a `ValuePair[]` into a HashMap with `component1`/`component2`. `putListPairs` does the same from an ArrayList into a LinkedHashMap. `toMap` starts from `ImmutableEmptyMap.INSTANCE`. For exactly one element it builds `Collections.singletonMap` from `getFirst`/`getSecond`. For more than one element it fills a LinkedHashMap through `putListPairs`. The problem lies in the types, not the logic. Because of the casts to `ValuePair`, a list of `kotlin.Pair` would fail at runtime with a ClassCastException.

I plan to swap `ValuePair` for `kotlin.Pair` in the signatures and casts. `kotlin.Pair` has the same `component1`/`component2`/`getFirst`/`getSecond` accessors, so the method bodies stay as they are. For the empty case I will call `MapsKt.emptyMap()`. That is cleaner than keeping the local empty-map singleton. CollectionUtils is making the matching move from `ImmutableEmptyList` to `EmptyList.INSTANCE`, and the local collection types should probably be retired together. The odd `g_2` base class and its `f`/`e` checks stay untouched, since their role is unclear and they are not part of this change.

Every caller that builds `ValuePair` and hands it to these helpers still needs a look. Those callers probably have to switch to `kotlin.Pair` as well. Tests should pin down several cases. An empty list should give an empty map. One pair should give a singleton. Several pairs should keep insertion order. A duplicate key should keep the later value in both `putPairs` and `putListPairs`.